Several Robolectric tests (drag-and-drop, folder and desktop-widget tests) each write out the same step by hand: idle the main looper a little past the long-press timeout after a touch-down. The step should be defined once and shared, so that a change to the wait touches one place.

Right now each long-press in the drag, folder and widget tests is followed by ShadowLooper.idleMainLooper(ViewConfiguration.getLongPressTimeout() + 10, TimeUnit.MILLISECONDS). Each of those test classes imports ViewConfiguration just for those lines. StartLauncher already holds shared helpers such as clickAndWaitASecond, which idles the looper for one second after a click. So the natural home for the wait is a small package-private static method there, documented as running the main looper past the long-press timeout.

I am keeping the wait exactly as it is now, the timeout plus 10 ms, so behaviour does not change. I am not folding in the touch-down, because callers dispatch it differently. DragDropTest uses its own touch helper, while FolderTest and DesktopWidgetsTest pass an explicit view. Every call site then changes to StartLauncher.waitPastLongPress(), and the ViewConfiguration imports that become unused there go away. Their ShadowLooper and TimeUnit imports are probably still used by other lines, which needs a check. No new test is needed. The existing assertions pin down the behaviour: isDragging after a hold, and not dragging after a moved-off hold.